Calling the shared progress spinner twice in a row leaves the first dialog open: the second call replaces the reference, so dismissing closes only the newest one. The first stays on screen over the activity. Each new show should close any earlier dialog, and dismissing should drop the closed dialog rather than keep it around.

DialogUtils keeps one static ProgressDialog, pDialog. showProgress simply assigns a new dialog over it. dismissProgress closes pDialog only when it is non-null and showing. So after two showProgress calls the first dialog is unreachable and never dismissed. It also stays referenced after dismissal, holding on to the activity it was built with. I'll have showProgress call dismissProgress first. dismissProgress will then always set pDialog to null after its guarded dismiss. Both calls stay harmless with no dialog up, because the null check still applies. I'm not switching to per-caller dialogs because callers reach the one static field. Clearing it means tests that read DialogUtils.pDialog after dismissing now get null. They have to capture the dialog first. TextQuizTest probably needs the same adjustment.

In this test I'll save the first dialog and call showProgress again, then dismissProgress. I'll assert that the first dialog is no longer showing and that pDialog is null.